The VIP purchase screen's plan-info handling carries naming clutter. The callback parameter is written as `vippricepackage` in the view interface and presenter, and the activity copies the incoming result into a redundant local before using it. This should read cleanly, with no change in behaviour.

In the activity's plan-info handler, the incoming `VipPricePackage` arrives as `baseResult`. It is serialized with GSON and cached under "BUY_VIP" in KVUtils, and then assigned to a local `vipPrice`. That local is used once, to feed `getPriceConfig()` into `mList`, which is cleared first. The alias adds nothing, so I'll call `baseResult.getPriceConfig()` directly. In `IBuyVipView.getPlanInfo` and in the presenter's `onSuccess`, the parameter is the all-lowercase `vippricepackage`, which is hard to read. I'll rename it to camel-case `vipPricePackage` in both places so they match.

These are pure renames and an inlined local, so behaviour stays the same. The "BUY_VIP" cache write still happens before the list is rebuilt, and the default-plan selection loop over `mList` is untouched. No new test logic is needed beyond the existing checks that the list populates and the default plan is chosen. Compiling would confirm that nothing else referenced the old names.